The home screen's login-event handler, and several neighbouring classes, call null-check helpers through an unclear class, `J7.l_2`, with terse method names like `b` and `e`. This makes the intent hard to read. Each null check should say plainly what it asserts, with the same runtime behaviour.

In `HomeStateHandler`, case 0 casts the incoming value to `LoginEvent`, passes it to `J7.l_2.b`, and then hands it to `fragment.handleLoginEvent` with the connect view model. The call to `b` is probably a not-null assertion, the same pattern the coroutine classes use before reading `currentLocation`. Elsewhere, `e(value, "name")` looks like a parameter check and `a` looks like an equality test. I'll switch to `Intrinsics.checkNotNull` from the Kotlin runtime, which the file already depends on through `Unit` and `Function1`. Writing a local helper would only add another layer to decode.

The cast stays as it is, so a non-`LoginEvent` value still throws `ClassCastException` before the null check runs. The same swap needs to happen in the other callers of `b`, `e`, `a` and `k`. I also need to confirm that the `J7.l_2` import is dropped wherever it becomes unused. A test should pin down two things: a null event fails before `handleLoginEvent` runs, and a valid event reaches it unchanged.